The follow-user path names the acting user's id `currentUserId`. Sibling operations such as `unfollowUser` and `getCards` call the same value `uid`. The naming should be consistent along the whole follow chain, from use case to cloud store. That makes the code easier to read and compare with unfollow, and behaviour must not change.

Right now `FollowUser.followUser` and `executeFollowUser` take `(userId, currentUserId, screenType)` and pass them down through `UserRepository`, `UserDataRepository`, `UserDataStore`, `CloudUserDataStore` and its private `mapFollowResult`, which ends in `userWorker.followUser`. `DBUserDataStore` just returns null. `UserDataStore.unfollowUser` already uses `uid` for the same role. Having two names for one concept across paired operations invites confusion about whether they mean different things.

I'll rename the parameter to `uid` everywhere along the follow path. I'll keep parameter order and types exactly as they are, so callers and the Javadoc note that `executeFollowUser` mirrors `followUser`'s arguments stay accurate. Java parameter names aren't part of the signature, so overrides and call sites compile unchanged. I'm not touching `DBUserDataStore.deleteCard`'s `currentUserId`, since that's outside this path. No new test is needed beyond existing ones still passing. Any follow test should still verify that `userWorker.followUser` receives the same ids in the same order.